Contact entries returned by getContacts carry name, number, type, lookup key, organization and email, but nothing that ties them back to the contact id they were loaded for. Callers cannot tell which contact an entry belongs to once lists are combined or passed around. Each returned entry should record its contact id.

Right now getContacts walks the phone rows for a given contactId and builds a ContactClass from name, phoneNumber, type, lookUpKey, organization and email. An entry is skipped only when its digits-only number equals the previous row's. The contactId that drove the query is never stored on the entry. The lookup key is stored, but it is a different identifier from the id the caller passed in. ContactClass already seems to have a key field with a setter, so I will set the key to contactId right after construction. That leaves the constructor signature alone, so other places that build ContactClass do not have to change, and I will check that setKey really exists there.

The Javadoc should say that entries are keyed by contactId. The empty-list cases stay as they are: no permission, empty id, or no cursor. A test should load a contact with several distinct numbers and check that every returned entry's key equals the passed contactId. It should also check that adjacent duplicate numbers still collapse into one entry.